The template importer's public surface uses vague names. The entry point is called `parse`, but it does more than parse: it checks format, sheets and example rows and produces findings. The result object has `payload` and `findings`, which read oddly to callers who think of it as imported content plus issues to show the user. Android code is about to call the importer through a workbook-reading helper, so I want the entry point named for what it does and the result fields named for what callers use them for. Behaviour must not change, and the existing tests must keep passing under the new names.

Today `ZaltaVanImporter.parse(byte[])` reads the workbook bytes through its reader. When the workbook can't be read, it returns a `TemplateImportResult` with a null payload and a single finding instead of throwing. `TemplateImportResult` exposes two public final fields, `payload` (a `JsonObject`, null when the import stopped) and `findings` (a raw `List`). The tests reach into both fields directly and cast each finding to `Finding` to build "SEVERITY CODE" strings.

Nothing is functionally wrong. The problem is naming. "parse" undersells what the method does: it validates the template format version, reports missing sheets, skips example rows, and flags choice gaps. "payload" and "findings" read like internal transport terms. New Android-side code will hand the result to UI that shows imported content and lists issues. So I'm renaming the method to `importTemplate`, and the fields and constructor parameters to `content` and `issues`. This is a pure rename. Every code path, every finding code, and the null-on-stop contract stay as they are.

I could add the new names as aliases and deprecate the old ones. That would keep old callers compiling, but the fields are public finals on a tiny value class, and two names for one value invites confusion. A clean rename is simpler, and the compiler will point at every stale use. The doc comment on `importTemplate` still talks about "a null payload", and the class comment mentions "payload" and "findings". Those are only words in comments, so they can stay for now, though aligning them later would be tidy.

Other call sites in the project still need a look, since anything reading `.payload`, `.findings` or calling `.parse(` will break. In this test file, the `codes` helper needs to iterate `result.issues`. Each test has to call `importTemplate` and assert on `content`. The severity check on the second item needs to read `result.issues.get(1)`.

The tests should pin down the same behaviour under the new names. A valid "2.0" template yields content with two modules, the topic's sections built from bullets, and a first question typed `multipleSelect` with correct answers A and C. The findings are exactly the example-rows-skipped warning followed by the choice-gap error. Then the stopping cases: plain text bytes give TEMPLATE_UNREADABLE, format "3" gives TEMPLATE_FORMAT_UNSUPPORTED, and a missing Modules sheet gives TEMPLATE_SHEET_MISSING. Each of these leaves `content` null. I'm not adding new cases, because the goal is to show the rename preserved behaviour.